The app's API interface uses annotation and call types with unclear names like d_2, p and i.b_2, so it does not line up with the HTTP client library. The app should fetch MCQ contents, categories and content data from the server on first start so the home list fills in.

Today ApiService declares three endpoints, "v2/get-mcq-contents", "v2/get-categories" and "v2/get-content-data". Each one takes an "app_id" query parameter. But they are annotated with i.q.d_2 and i.q.p and return i.b_2. Those types don't map to the Retrofit GET, Query and Call that the client needs to build a working proxy. I'm switching the imports and annotations to retrofit2. The paths and the app_id parameter stay exactly as they are. I'm also renaming the methods to getMcqContent, getNotesList and getNotesContent. Those read better next to the bean classes MCQContentServer, NotesList and NotesContent, which map JSON through Gson's SerializedName.

Every caller of the old fetch* names and every consumer of i.b_2 responses still needs a look. They probably have to switch to Call's enqueue/execute and the new names. A start test should run MainActivity against a stub server. It should wait until AppPrefs reports the notes list, notes content and MCQ content all stored. Then it should check that the first category title and an "MCQ Practice" entry show in the recycler view.